UiState is being made generic over its payload, and its success state now exposes the result as `data` instead of `articles`. The weather news result handler has to follow so it keeps compiling and still fills the news list.

NewsResultHandler is currently a function from a raw UiState to Unit. When it gets UiState.LoadResultSuccess, it removes the observers from the news view model's articles. It then reads resultSafe.articles and, if the list isn't empty, maps each article into an item for newsItemsAdapter. UiState is now generic and the success case carries a `data` payload, so the old signature and the `articles` field no longer resolve. I'm parameterizing the handler as UiState<List<SponsoredContentArticle>> (and importing that type) rather than using a star projection. With the concrete type, `data` is typed as a list of articles and the existing isNotEmpty check and map keep working without casts. Related code, such as WebArticleActivity, is being moved to `state.data` in the same way.

Behaviour must stay exactly as it is. Non-success states are ignored and the observer stays attached. A success removes the observers. An empty list leaves the adapter untouched. I still need to check that the LiveData feeding this handler is declared with the same type argument, otherwise the observer won't type-check. A test should feed a success with articles and check that the adapter is updated and the observers are removed, then check an empty success and a loading state.